The "已无更多数据加载" toasts in Bond2ManageActivity and several other list screens pass a bare `1` as the Toast duration. Readers can't tell what that means, and Android lint flags it. These calls should clearly say they show a long toast, with no change to what users see.

In Bond2ManageActivity, the load-more callback shows a "no more data" toast in two places: when paging returns nothing, and after the list is filled from `result.getDatas().getList()`. Both calls pass the literal `1` as the duration. That value equals `Toast.LENGTH_LONG`, so the behaviour is fine, but the intent is hidden. Android's `@Duration` lint check also expects one of the named constants. I'm swapping the literal for `Toast.LENGTH_LONG` and leaving the message and the surrounding adapter and loading calls untouched. Defining a local constant would just rename the problem.

The same pattern appears in PagerManageActivity, BondActivity, AllGroupMoreActivity, MainSearchResultActivity, NonAssetsManageActivity and OfflineActivity, so I'm fixing them together. In OfflineActivity I'm also changing the `getSharedPreferences` mode from `0` to `Context.MODE_PRIVATE`, which is the same value. Other raw-number toast durations still need a separate look. Behaviour should not change, so the useful check is a lint run showing the duration warnings gone for these calls.